The model classes behind the statistics, today's data and product resource screens refer to the MVP framework through terse names: an annotation called a_2, a constructor parameter typed as i, and a repository call named a(...) to get each Retrofit service. What these names stand for is unclear, which makes the models hard to read and check, and they probably do not line up with the framework's readable public API. Every model should use the framework's descriptive scope annotation, repository manager interface and service lookup method, and request the same endpoints as before.

Right now this model is annotated with @a_2, its injected constructor takes an i and passes it to BaseModel, and each request method calls mRepositoryManager.a(DataService.class) before calling the endpoint. The endpoints are sevenStatisticsData, thirtyStatisticsData, salesRank, transactionVolumeRank and rangeStatisticsData. The last one builds a JSON RequestBody first. From how they are used, a_2 is the scope annotation, i is the repository manager type that BaseModel expects, and a(...) returns a Retrofit service proxy. Nothing in the names tells a reader this, and they probably do not match the framework's named API.

The fix is a rename only. I import ActivityScope and IRepositoryManager, change the constructor parameter type to IRepositoryManager, and call obtainRetrofitService(DataService.class) in place of a(...). I keep the service classes, the endpoint methods, the order of calls and the JSON body construction as they are. I considered wrapping the lookup in a small helper inside each model. That would add a layer the framework already provides and would still leave the cryptic types in the signatures, so I call the framework method directly.

The same pattern appears in CustomerAnalysisModel, MyOrderModel, DataAnalysisMainModel, MyProductResourceModel and TransactionAnalysisModel. MyProductResourceModel also looks up NewProductService, so that call needs the same rename. If any model keeps importing com.jess.arms.integration.i or com.jess.arms.b.c.a_2, I expect a mismatch with the BaseModel constructor or with the component scopes. I will search the whole project for leftover uses, including Dagger modules and components that may still declare the old scope annotation. Those need to agree with ActivityScope, or the Dagger graph will probably fail to validate.

There is no behaviour change to test beyond wiring. The build should compile and the Dagger graph should resolve with ActivityScope on these models. A unit test with a mocked IRepositoryManager can stub obtainRetrofitService(DataService.class) and check two things: that each model method returns the observable from the matching endpoint, and that the date-range query still sends a JSON body.